RegisterTest and PreferencesAndFeedbackTest each carry their own private copy of the same routine for dragging a SlidePickerView wheel with synthetic touch events. The two copies can drift apart, and any new test that needs to turn a wheel would have to paste it again. The wheel-drag gesture should live once in the shared test host, next to the other UI helpers that tests already use, so every test drags a wheel the same way.

Right now RegisterTest has a private static drag(SlidePickerView, float). It takes the uptime, then dispatches ACTION_DOWN at (10, 50), ACTION_MOVE to (10, 50 - px) ten milliseconds later, and ACTION_UP at the same point twenty milliseconds after the down. Then it calls AppHost.idle(). PreferencesAndFeedbackTest has a copy that matches it line for line. The setup test drags the hour wheel by a fifth of its height and the minute wheel by -30 fifths, then expects "07:00". The preferences test drags the step wheel by its height plus 4. AppHost already holds click, type and idle, so the gesture belongs there.

I'll add a public static drag to AppHost. Its parameter will be a plain View, not SlidePickerView, because it only uses dispatchTouchEvent. That keeps AppHost from depending on the picker widget class. The body stays the same: same coordinates, same timing offsets, same idle at the end. That way the wheel math and the expected "07:00" don't move. The SystemClock and MotionEvent imports move into AppHost, and both test classes drop them along with their private helpers. Their call sites switch to AppHost.drag. The existing assertions already cover this: RegisterTest's "07:00" check and the "the wheel moved" check in the preferences test.